MainPresenter's public method names do not match the names its callers use. The version check, the startup/notice load, the sensitive-word fetch and the push-token report need to be reachable as checkUpdate, loadStartupData, getSensitiveWords and bindPushToken. Only the names change; behaviour does not, so the main screen can compile against the presenter again.

Today MainPresenter exposes checkLatestVersion, loadNotice, loadViolationWords and recordDevice. They are probably called under other names elsewhere: MainActivity is being reworked alongside this, with many imports swapped to different class names. I want each presenter method to match the name the caller expects. The bodies stay as they are. checkUpdate still does nothing when offline and still sends "2.1.0" to checkVersion. loadStartupData still calls fetchViewVersion. getSensitiveWords still asks for pageNo 1 and pageSize 100 and never requests a later page. bindPushToken still calls MainService.recordDevice with the token and device type and ignores the success body.

I rename the methods rather than add aliases, because keeping both names would leave dead entry points. I keep the service method recordDevice as it is, since only the presenter's own API is in question. Every call site of the old names needs a look and an update, including any in MainActivity. A test should call each renamed method and check that it hits the same model or service call with the same arguments as before.